MmsCache still registers with storage through the old StorageManagerImpl listener list and its HistoryEventListener interface. Now that storage paths and their reset notification are handled elsewhere, the cache must hear about storage resets there and evict its cached MMS entries and text when one happens.

Today MmsCache implements HistoryEventListener. In its init code it casts StorageManager.getInstance() to StorageManagerImpl and adds itself to that class's listeners, skipping the add if it is already present. clearCaches evicts entryCache and textCache, and getOrder returns 0 as an override. Other callers are moving their path lookups from StorageManagerImpl to StoragePaths, which will hold a resetListeners list of ResetListener. That list will be documented as being told when the storage module is reset. So this cache needs to register on that list.

I'll implement ResetListener instead of HistoryEventListener and cast to StoragePaths. I'll keep the contains check so the cache is never registered twice. clearCaches becomes onReset with the same two evictions. I'm assuming ResetListener has no getOrder, so getOrder stays as a plain method that still returns 0, and any remaining callers still need a look. A test should confirm that a storage reset empties both caches, and that repeated init registers only once.